StatAdapter still reads and writes the loose top-level MyStory and Stat2 types. The rest of the adapters are moving to types nested inside their owning DTOs. StatAdapter should be aligned the same way, so it works against UserInfoDto's nested MyStory and Stat.

Today StatAdapter implements Adapter<MyStory>. fromJson collects a nullable Stat2 while it loops over selectName, then builds MyStory with stat!!. A response without "stat" therefore throws. toJson writes only the "stat" name and value and leaves the enclosing braces to the caller. The sibling adapters are being retargeted in the same way: KeyAdapter to SectionGenreInfoDto.Title, ChapterEndingAdapter to StoryDetailDto.PlayedChapter, and CcIdAdapter to UpdateChapterCommentMutation.CcId. Left alone, StatAdapter is the one adapter still tied to the flat names, which probably go away or diverge.

I only change the type references: the Adapter type argument, the fromJson return type, the local stat variable's type (now UserInfoDto.Stat), the constructor call, and toJson's value parameter. Parsing behaviour, the !! on a missing stat, and the field-only writing all stay as they are. I still need to check that UserInfoDto.MyStory takes a stat parameter, and that whatever handles the stat field in the loop now yields UserInfoDto.Stat. A round-trip test should confirm that toJson output wrapped in braces reads back to an equal UserInfoDto.MyStory, and that a response without stat still throws.